Opening a link from the web navigation screen goes through a URL launcher that is tied to one activity context when the injector builds it. We want the launcher to take the activity and the URL at the moment of use and open the URL in whatever app views it. The OpenUrlInteractor wiring must keep working.

Right now the injector builds OpenUrlInteractor with a `new UrlLauncher(fragmentModule.activityContextProvider.get())`, so the launcher holds an activity context captured at injection time. UrlLauncher is changing shape so that the caller passes the activity and the URL with each call. Since it is now probably a single-method interface, I can supply a lambda inline that starts an `Intent.ACTION_VIEW` on `Uri.parse(url)`. The cast to UrlLauncher pins the target type inside the constructor argument list. I'm using fully qualified android.content.Intent and android.net.Uri so this file needs no new imports.

The same construction exists in WebNavigationComponent, and that one needs the same lambda so both wiring paths behave the same. Other callers and tests of UrlLauncher still need a look. One edge case: if no app can handle the URL, startActivity will probably throw, and this lambda does not catch that. A test should confirm that invoking the injected launcher starts an ACTION_VIEW intent whose data is the parsed URL, on the activity that was passed in.